In the Western-medicine list adapter, rows sometimes show a unit or usage text that belongs to a different drug. This happens when an item has no unit or no usage data. Each row should show only its own item's values and be left blank when the data is missing. Otherwise users can read a wrong dosage unit or usage instruction.

This is a BaseAdapter that uses a viewHolder, so row views get reused as the list scrolls. Right now tvUnit is only set in two cases, both needing tv_unit and unit2 to be non-empty. If unit2 is missing, tv_unit is appended with it; if unit2 is already there, tv_unit is shown on its own. If either part is empty, nothing is set. The same is true for tvUseNum, which is only set when getUsages() is non-empty. A recycled view therefore keeps whatever text the last item bound to it. The comment even says the unit text is "left unchanged" in that case, and that is exactly the leftover-text bug.

The fix is to add an else branch to each condition that clears the TextView with an empty string. I'll also update the comment so it says the text is cleared. I'm choosing blank rather than showing tv_unit alone when unit2 is empty, because the code sets the unit text only in the two populated cases. Hiding the view is also possible, but clearing keeps the layout stable. A test should bind an item with full data and then, into the same holder, an item with empty unit and usage, and check that both views are blank.